The add/edit place dialog no longer builds against the shared helpers it depends on. The base activity, fragment helpers, date-selection callback, bounding-box, place, picture and navigation utilities have been renamed across the app, and this dialog still calls the old names. Other dialogs and lists are being moved to the same names. I want this dialog brought in line so the project compiles again, with photo loading, deleting, location fallback, edit and new-place saving, and the photo chooser all behaving as they do now. Users should see no difference.

The dialog is a DialogHelper that implements the date-selection callback and drives several background tasks through AsyncRunner. Each task's onPrepare or onResult checks isFinishing() before touching the activity, except that the bitmap task's onResult posts message 143 before its check. Saving checks isConnectionAvailable() on BaseMtripActivity. Missing coordinates fall back to BoundingBox.fromDao. Saved photos are built as Picture objects with isLocal set to true. An edit save finishes with Poi.findIdByLocalUuid, and tapping the image or add-picture button calls ActivityNavigator.choosePicture. The callback the dialog overrides is onRequestResult(requestCode, resultCode, timeOffset).

All of these are names the shared code has dropped, so the file fails to compile. Nothing in its own logic is wrong. The neighbouring classes point to the new vocabulary. CouponListFragment swaps isInactive() for isActivityGone(). RouteOptionsDialog already calls isActivityGone() and uses BoundingBox.getDefaultBox. ItemPickerDialog moves to BoundingBox.listPickItems. So I'll map each old call to its new name: isActivityGone() for the lifecycle guard, checkConnected() for the network check, getDefaultBox for the fallback box, suggested for the picture flag, findPoiIdByLocalId for the id lookup, and handleFragmentDownload for the chooser. onRequestResult becomes onDatesSelected, to match the interface it overrides. The navigator name reads oddly for opening a photo chooser. I'll confirm it is the same entry point before relying on it.

I'm treating this as a pure rename and not reworking the flows. Merging the repeated guard-and-cast code into one helper would be tidier. But it mixes behaviour changes into a build fix and makes regressions harder to spot. The same goes for the three places that build a Picture with the flag, position and location set. Those stay as three separate blocks, and only the field name changes. I also leave the order of the 143/145 status messages alone, and the -100 and null/non-positive id handling around the edit save.

The points I need to check are the renamed members whose meaning I can't infer from the name. I must confirm that isActivityGone() is true in the same cases isFinishing() was. Otherwise the photo result, the delete callback and the bounding-box fallback could run against a detached fragment, or be skipped when they shouldn't be. checkConnected() should still just return a boolean, without extra side effects such as showing its own alert. Otherwise the user might get a doubled message next to the existing showAlert/showMessage paths. Picture.suggested must be the same persisted column isLocal was, or local photos will be saved with the wrong state. getDefaultBox must return the same box the -500 fallback expects.

Other callers of these shared members are changing as well. Anything else in the project still calling choosePicture, fromDao, findIdByLocalUuid, or implementing onRequestResult needs the same treatment before the build is clean. The @Override on onDatesSelected will catch a signature mismatch at compile time. That is the main safety net for the interface change.

Beyond a clean compile, tests should cover behaviour that a rename must not alter. Picking a photo should show it and set hasPicture, while a null bitmap leaves hasPicture false. A place with latitude and longitude both -500 should get the default box centre, and a point picked earlier should be kept. Saved pictures should carry the suggested flag, with position 0 in the first edit-path block and nextPosition in the other two. An edit save should resolve the new id from localId2. Delete should notify the parent fragment if it implements AddPlaceCallback, and otherwise the activity. Each guarded callback should do nothing once the activity is gone.